Product details on the Google Play channel reach the game by an unexpected route. When a game calls getProductDetails with a callback, the localized product list, or the error when the store is not ready, goes to the global pay listener and the callback never fires. Games that wait on their callback hang or see nothing. The result should go to the callback the caller passed in. Separately, when creating an order fails, whatever data the server returned should reach the pay finish callback instead of being dropped.

Today getProductDetails accepts an EPCallback<List<EPProduct>> and then ignores it. When the repository is initialized, inside the getPaymentProductDetails lambda, it records getProductDetailsFinish on the monitor and calls mPayListener.onLocalizedProducts(result). When the repository is missing or not initialized it logs a warning, reports 52000 to the monitor and sends an EPResult with 52000 to the same listener. The method's own comment says results go to the pay listener, not the callback. That is the cause: the caller's callback is simply never used.

I'll route both branches to callback.onComplete, guarded by a null check, and keep the monitor calls exactly as they are. I'll also update the comment to match. I won't fall back to the pay listener when the callback is null. Sending results down both paths would duplicate delivery for anyone who still listens on onLocalizedProducts. Whether anything else still relies on that listener method needs checking.

In the createOrder failure path, onPayFinish currently builds an EPResult from code and message only, so any data on the result is lost. I'll pass result.getData() through as the third argument. On the success path, result.getData() is now cast to EPOrder explicitly. This probably means the createOrder callback's result type is looser than it used to be, and that should be confirmed against EPPaymentApi.

A test should pin down four things. A successful query reaches the supplied callback. An uninitialized repository yields code 52000 on the callback. A null callback doesn't throw. A failed order creation forwards its data to onPayFinish.